The result map screen keeps its scale-bar helper in a field named `bubble`, but the object is a scale bar: it supplies the bar's ends, its vertical position and its length in metres. The name misleads anyone reading the drawing code or writing tests. The field should be named for what it is, consistently everywhere it is used, with behaviour unchanged.

In ResultMapActivity the field is declared as `ScaleBar bubble` and starts as null. It gets set only after the map has loaded, in the loader's onPostExecute. In draw() the code returns early while the field is still null, so nothing is painted before loading finishes. After that it calls update(), draws the black bar from getBarLeft() to getBarRight() at getBarY(), and writes getBarMeters() followed by " m" just above the bar. None of this has anything to do with a bubble, so I rename the field to `scaleBar`. I choose that over a shorter name because it matches the type and what the object does. I keep the field package-visible, because other classes read and write it directly.

The field is used outside this class, so every reference has to change together or the build breaks. MapLoadTask assigns it after setContentView, and ResultsTest waits for it to become non-null before checking mapName, routeData size and lastTimestamp. While I'm in MapLoadTask I also tidy up: I give the vague local names real ones, like loadError and mapDir. I swap the magic numbers for Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER, which keep the same values. I drop the redundant double casts elsewhere. Drawing must not change: the null guard, the stroke width and the label offset all stay as they are. The existing test already covers the load-then-draw path through the renamed field, so updating its wait condition to the new name is all it needs.